Robolectric test classes leave the app's background work running after each test. A task started in one test can still be running when the next test begins, which can make tests flaky or dependent on their order. Each test should end with its background work fully settled, so every test starts clean.

Right now PlaylistEditorTest and the other Robolectric test classes, such as Start, SkipTest, HelpTest and MainScreenTest, drive activities that probably hand work to the app's background executor. Nothing waits for that work when a test method returns. A task can then outlive its test and finish while the next test is already running, touching shared preferences or the database there. That leaks state between tests. I plan to give each class an @After method that calls BackgroundWork.finish(), which I expect to drain or stop that work. That part of BackgroundWork still needs a look, as do the classes not listed here.

I am choosing a per-class @After over a shared base class or a JUnit rule. The classes have no common parent today, and a few lines each keeps them independent. PlaylistEditorTest keeps its CompletingScanner shadow as it is, since the media scan is a separate host limit. The teardown must not fail when a test started no work. It must also run when an assertion has already failed. A good check is to run the suite in a different order and see that it gives the same results.